The generated injection classes in the accounts and dashboard modules do not agree on where their framework types come from. Some take MembersInjector, Factory and the provider type from packages named injection, providers, inject or RequiredModules, and use a provider type called Provider2. The members injector for the search result fragment is one of these. These classes should refer to the standard Dagger MembersInjector, Factory and Provider types so that they line up with the Dagger graph that builds and uses them. Otherwise the modules do not wire together cleanly.

SearchResultFragment_MembersInjector implements a MembersInjector imported from a package called injection. It holds three Provider2 fields imported from a package called providers: appProfilesModelProvider, authToolsProvider and searchResultPresenterProvider. The constructor and the static create() method accept those same three Provider2 parameters. Other injectors and factories in the project use different package names for the same roles, such as inject and RequiredModules. That mismatch is probably why these classes do not fit the rest of the Dagger wiring. The file also references BaseTabNavFragment_MembersInjector, so whatever types it passes on need to match the types that class expects.

My plan is to import dagger.MembersInjector and dagger.internal.Provider, and to replace Provider2 with Provider on every field and parameter. The parameter order, field names and create() body stay exactly the same, because callers depend on positional order. I could add a wrapper that adapts Provider2 to Provider instead. I won't, because that would keep two provider types alive and hide the mismatch rather than remove it.

The same rewrite is needed in SearchFilterFragment_MembersInjector, HomePresenter_Factory and AccountsViewModel_Factory, where Factory also moves to dagger.internal. I still need to check that no remaining code constructs these classes with Provider2 instances. I also need to check that the injectMembers path and the calls into BaseTabNavFragment_MembersInjector accept dagger.internal.Provider. A compile of the affected modules should confirm this. A test should build the fragment's component and check that the presenter, auth tools and profiles model all end up injected.